The service container misbehaves in several related ways. Declaring a service for a module that is already present reports "adding ignored" but then adds it anyway, with no reference to the existing service, and still records its trackings. Turning tracking off clears the collected trackings immediately, out of order with pending container work. Removing services ignores whether tree children were requested, and leaves stopped or failed services undestroyed. Start failures are reported against the wrong object, and asking for a service's name can fail before its declarations exist. Each of these should behave consistently.

When a service is declared, the queued task first records its trackings when mTracking is set, then loops over mServices and, on a matching mModule, notifies ServiceAddingIgnored with a null second argument and keeps going. The duplicate is therefore initialized and listed even though the notification says it was ignored. I want that branch to pass the existing service s, return at once, and only record trackings after the duplicate check, so an ignored declaration leaves no trace in mTrackings. Along the same lines, setTracking with false clears mTrackings on the caller's thread while adds happen inside later(); deferring the clear through later() keeps the clear ordered with adds already queued, so a disable is not undone by a declaration queued just before it.

In the takedown switch, Running always calls takeDown( s, true ) no matter whether the caller asked for tree children, and Stopped and Failed do nothing. I will make the flag withTreeChildren || object == s, so the targeted service itself is always fully handled while others follow the caller's choice, and destroy stopped or failed services under that same condition instead of leaving them behind. What exactly each flag value does inside takeDown and destroy still needs a look to be sure this matches intent. Starting stays an InternalError.

Two small fixes remain. The start failure path reports ServiceStartFailed with service rather than s, the one whose status just changed; it should be s. And getName iterates getByType over declarations that may still be null early in a service's life, so it should return an empty name in that case. Tests should check that a duplicate module declaration emits the notification with the existing service and leaves mServices and mTrackings unchanged, that disabling tracking clears entries even with a pending add, that removing with and without tree children destroys stopped and failed services correctly, and that getName works before declarations exist.